Three fixes are needed in the service operations class. The data-source test should only accept local names (java: or no scheme) and report an error for names such as prueba:otra. test_data_config should stop returning the configuration value it reads, because any configuration key can be requested. And when a log entry is not saved, fields such as its usuario must not carry over into the next log record.

testData hands strDataSRC straight to InitialContext.lookup, so a name with any scheme gets resolved. I want only java:-prefixed or scheme-less names. So before the lookup I check for a colon and throw IllegalArgumentException when the name does not start with "java:". The existing catch should then report connection as ERROR; I still need to confirm that it catches this exception. Plain names like jdbc/prueba have no colon and keep working. In the test_data_config handler, the llave comes from the request and can point at any config entry. The result from testData includes data_source, which echoes that value. I remove that key from the result there and leave testData itself alone, so test_data still behaves as before.

In the log parsing loop, logsEntities is only replaced with a new LogsEntities after guardar(). When an entry is skipped (a generic service, an existing log or a null name), the same object is reused, and fields like usuario leak into the next record. I move the reset out of that if so it always runs. The tests should check that data_source is absent, that prueba:otra gives ERROR, and that a saludo logged right after an unsaved service has an empty usuario.